Many equals methods and comparisons across the app compare values through an opaque helper, R1.g_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance that these are null-tolerant value comparisons.

MissAvPath.equals compares slug, dmId and locale through R1.g_2.a. From how it is used across the codebase, that helper is probably a null-safe equality check: both null, or a.equals(b). The name is unclear, though, and it forces every reader to look it up. kotlin.jvm.internal.Intrinsics.areEqual has that exact contract and is already on the classpath, since other classes import kotlin.Unit. That makes it a drop-in replacement with no behaviour change. I prefer it to java.util.Objects.equals because Intrinsics appears to be the project's established convention.

The swap has to be done everywhere R1.g_2.a is called. That includes LoadedSubtitle, Acc, VideoDestination, LookupBatchItem, SourceState, CacheSnapshot (including its doc comment), PlaybackTracker and the UI tasks, each with the matching import. Remaining call sites still need checking.

A test on MissAvPath should pin down two things. Equality must hold when dmId or locale is null on both sides. It must fail when only one side is null.